The aspect-ratio fitting step in TransformerBitmapUtil copies the stage width and height into throwaway locals (s_width, s_height) that add nothing and make the calculation harder to read. The scaling should read the boundary values directly and produce exactly the same fitted sizes as today.

Right now, when either image dimension is non-zero, the method copies boundaryWidth and boundaryHeight into s_width and s_height. It then takes the smaller of the width ratio and the height ratio as the scale factor, and overwrites boundaryWidth and boundaryHeight with the scaled image size. The copies are not needed. Both reads into the ratio happen in one expression, before either boundary variable is reassigned, so dividing boundaryWidth and boundaryHeight directly gives the same float ratio. I keep the order as it is: compute the ratio first, then assign. That order is the only thing that makes the inline form correct. Reassigning boundaryWidth before the ratio is taken would quietly change the result.

I am not touching the guard condition or the int truncation of the scaled dimensions. This is a readability cleanup, not a behaviour change. A test should pin down the example in the comment: a 1080x1700 stage with a 4000x3000 image fits to 1080x810. It should also cover a portrait image, where the height ratio is the smaller one, so both branches of the min are checked against the current output.